Media retrievers used for preview frame generation and duration lookup are not reliably released. If reading the source or extracting a frame throws, the frame retriever leaks, and the duration retriever is never released at all. Release them on every path, including failures.

In the preview generation routine, a MediaMetadataRetriever is created, given the path with setDataSource, and then loops over the times to extract and save frames. release() is called only after the loop finishes normally. Any exception from setDataSource or during extraction jumps straight to the outer catch, which swallows it, so the retriever is never released. The duration helper is worse: it creates a retriever, reads METADATA_KEY_DURATION, and returns either the parsed value or 0 without ever calling release(). These are native resources, so leaking them across many files adds up.

I'm wrapping the work after construction in try/finally in both places, with release() in the finally. The outer catch stays as it is, so failures are still silent, and the duration helper still returns 0 when the metadata is missing. A test should check that release() runs when setDataSource throws and when the duration is absent.